The ad tests count SDK log lines in the "AdTracker" tag with copy-pasted loops: InterstitialAdsTest has one for "onFull Image ready", AdConfigTest has one for "load next native ad". Both tests should share one way to count how often a given message was logged.

Both InterstitialAdsTest and AdConfigTest extend the abstract AdServer base. Each has its own static counter, imagesReady() and nativeLoads(). Each one walks ShadowLog.getLogsForTag("AdTracker") and counts the items whose msg equals a fixed string. The two methods differ only in that string. Any new test that waits on an SDK log line would copy the loop a third time. Because both tests already inherit from AdServer, that is the obvious home for a single static helper that takes the message as a parameter. Its matching stays the same: exact equality on msg, within the "AdTracker" tag only.

Once the helper exists, I delete both static counters and the ShadowLog imports from the two test files, and import ShadowLog in AdServer instead. The call sites then pass the literal message: the idleUntil condition and assertEquals in the interstitial flow, and the polling loop and final assertion in the config test. Behaviour should be unchanged, so the tests should pass as they did before.